The JSON converter factory in net.calranix does not build against the standard Moshi and Retrofit libraries. It extends, imports and calls types and methods with unclear names that the published APIs do not provide. Without it, the Retrofit clients cannot be assembled, so no backend call can be made. I want the factory written against the public Moshi and Retrofit APIs. It must keep its behaviour: request and response bodies use the same adapter lookup, JSON qualifier annotations are honoured, and a method marked @TypedResponse reads its body directly rather than through the code/msg/data envelope.

Right now JsonConverterFactory extends something named retrofit2.OooOO0_2.OooO00o_2. It holds a Moshi instance typed as o00000O0_2 and overrides two methods, OooO0O0 and OooO00o. Both look up an adapter with moshi.OooO0OO(type, annotations, null). When a flag is set, each wraps that adapter by constructing o00Ooo_2, oo000o_2 or o00Oo0_2 directly. The qualifier check in jsonAnnotations tests for o0OOO0o_2. None of these names is part of the public Moshi or Retrofit API. The network helper builds its Retrofit with JsonConverterFactory(moshi) using a real Moshi built with KotlinJsonAdapterFactory, so this file has to speak the real types. The same problem appears in ApiClientConfig, where the logging interceptor refers to an unclear logger name instead of HttpLoggingInterceptor.Logger.DEFAULT.

The mapping is mostly mechanical. The base class becomes Converter.Factory and the field and constructor take Moshi. The lookup becomes moshi.adapter(type, delegateAnnotations, null), using the public overload that takes a type, a qualifier set and a nullable field name. The qualifier test checks for JsonQualifier. For the wrappers I use adapter.lenient(), adapter.failOnUnknown() and adapter.nullSafe() rather than constructing wrapper classes. Those methods are the supported entry points, and the classes behind them are not meant to be built by callers. All three flags are fixed at false by the only constructor, so this wrapping does not run today. Even so, it should compile and mean the right thing if a constructor with flags is added later.

The request side needs more than renaming. The current override takes only (Type, Annotation[]), but Retrofit's requestBodyConverter takes the type, the parameter annotations, the method annotations and the Retrofit instance. If I rename the method but keep two parameters, it no longer overrides anything and Retrofit falls back to the base factory, which returns null. So the signature takes all four parameters and returns Converter<?, RequestBody>. For requests, qualifiers belong on the parameter, so jsonAnnotations still reads the parameter annotations, not the method ones. On the response side, responseBodyConverter(Type, Annotation[], Retrofit) receives the method annotations. That is where both the qualifiers and the TypedResponse check come from, and that part stays as it is.

Typing deserves a look. The adapter is now JsonAdapter<?>, and new JsonRequestBodyConverter<>(adapter) has to infer through the wildcard. That works because the converter is generic in T and simply captures it. The response path presumably hands the adapter, the Moshi instance and the typed flag to JsonResponseBodyConverter. I still need to confirm that its constructor call in the unchanged middle of the method matches the Kotlin class's parameter order.

Edge cases matter. A type Moshi has no adapter for makes moshi.adapter throw when the factory is asked for it, which surfaces when the service method is first invoked rather than at service creation. That is acceptable. jsonAnnotations returns an empty set when there are no qualifiers, which the adapter lookup accepts. In envelope mode the response converter treats a missing or non-200 code as a failure carrying msg, and reads data through fromJsonValue.

A test should build a Retrofit with this factory against a local mock server and pin down four things. A plain method unwraps data when code is 200 and fails with the message otherwise. A @TypedResponse method decodes the raw body. A request body goes out as JSON with the application/json content type. A parameter annotated with a JsonQualifier picks up the qualified adapter. The test should also check that the request converter is actually used, which catches a signature that fails to override.